The doctor-search, monitoring-enrolment and appointment-booking tests pick a doctor by calling performClick on the row's lv_parent container. A real user does not do that; they touch what they see on screen. The tests should pick a doctor the way a person would, so they stop passing when the visible part of the row does not respond.

Today the take helper in DoctorSearchTest finds the first view holder in rv_doctor_list, looks up lv_parent on its itemView and calls performClick on it. Then it settles for 500 ms and expects an AlertDialog asking whether to add the doctor. A programmatic performClick runs the click listener directly. It skips touch dispatch completely, so a row whose visible content swallows or blocks touches would still pass. That hides the kind of fault a user would actually hit.

I will have the driver touch physioNameTxt, the doctor's name. The name is what a person sees and taps, and touching it exercises real event delivery up to whichever view handles it. I am not keeping lv_parent, because touching a layout container would still not prove the name is tappable. The same swap is needed in MonitoringEnrolmentTest and in BookAppointmentTest's pickDoctor, and their javadocs should say so. The assertions that follow should stay as they are: the dialog is showing, or the expected next screen appears. Those assertions now confirm that a touch on the name opens that dialog or screen.